The chart popup misbehaves in three ways. When the x values are real millisecond timestamps, pinch-zoom and drag-to-pan snap or stall instead of moving smoothly, because the visible window cannot be held more finely than about two minutes. Pinch-zooming a series with fewer than three points crashes. The automatic y range adds 5% headroom correctly only for positive values: negative data gets a squeezed range, and all-zero data collapses to 0..0. Panning and zooming should be smooth on real timestamps, short series should zoom without failing, and the y range should pad every series sensibly.

The popup keeps the visible window in two PointF fields, minXY and maxXY. Every update converts to float: the reset buttons, the initial min/max taken from plot.calculateMinMaxVals(), zoom, scroll and clampToDomainBounds. The x values here are millisecond timestamps, around 1.7e12. At that size a float's step is 2^17 ms, a little over two minutes. A pan offset of a few seconds per pixel is rounded away or jumps a whole step, and zoom midpoints land on that coarse grid too. The fix is to keep the window in double precision from start to finish.

android.graphics.PointF has no double twin. I also don't want to split the state into four loose fields and touch every use of minXY.x. So I'll add a tiny private static holder with double x and y fields, and keep the existing field access. Every floatValue() on series x values becomes doubleValue(). domainSpan, step, offset and the midpoint become doubles, and clampToDomainBounds takes a double span. zoom can keep its float scale parameter and the 2.0f literals, because those promote to double in the arithmetic. setDomainBoundaries and setRangeBoundaries probably take Number, so passing doubles should be fine, but I'll confirm the signatures. The reset listener appears in three places, and the min/max seeding appears in three popup builders. All of them need the same edit, or some paths will stay float.

The range headroom is minXY.y * 0.95 and maxXY.y * 1.05. That works only for positive values. For -20..-10 it gives -19..-10.5, which cuts data off. For all zeros it gives 0..0, a degenerate range. I'll subtract and add 5% of the absolute value instead, so -20..-10 becomes -21..-9.5 and 10..20 still becomes 9.5..21. When both ends are exactly zero I'll add a pad of 1, giving -1..1. A range that straddles zero, or a constant non-zero series, still gets its absolute-value padding, so only the all-zero case needs the pad.

The zoom clamp reads seriesC.getX(size - 3) and getX(1). With two points, size - 3 is -1 and the lookup fails. With one point, getX(1) fails as well. I'll clamp the indices: the left one to at least 0, the right one to at most size - 1. With fewer than three points, the first and last x then stand in. For a single point both indices resolve to 0. The existing size > 0 guard still covers the empty case. I'm leaving alone the choice to pass the old span into clampToDomainBounds after a zoom. The comment says that is intended.

For tests, the existing zoom/pan/reset test should pass unchanged once the chart setup is factored into a helper that takes a start x and a point count, and the pinch gesture into another helper. A new test should pinch a two-point chart and expect the domain to stay at 0..MINUTE instead of throwing. It should also build a ten-point chart starting at a real day's millisecond timestamp, pinch it to day + 2.25 min .. day + 6.75 min, and drag 50 px. The window should then shift by exactly 50 times the span per pixel. Under float that shift is swallowed, so this test pins the precision fix.

A separate check on the y range is worth adding if it is practical: negative-only data and all-zero data, reading the range boundaries back from the plot. The assertion helper should move from float to double arguments, or the timestamp expectations will themselves lose precision.